The mobile app cannot talk to the portal API. Every call that checks the response envelope reports "Falha na API", even when the server answered successfully. Records for operations, groups, songs, access requests and the signed-in user all come back with an id of zero. Requests also go to malformed URLs when the base address ends with a slash or an endpoint starts with one. The app needs to read the server's success flag and record ids correctly and to build request URLs with exactly one slash between base and path. Login, pairing and listing all depend on this.

In `ApiClient`, the success check after parsing a body calls `json.optBoolean("", false)` with an empty key. The server never sends that key, so the result is always false and every such call throws an `IOException` carrying the server's message or "Falha na API". The parsers for operations, groups, songs, access requests and the mobile user all read `optLong("")` for their id. That lookup finds nothing and quietly yields 0, so every record looks like the same entity. In the URL helpers, `trimEnd(*charArrayOf())` and `trimStart(*charArrayOf())` get an empty character set and strip nothing. A base URL ending in a slash, joined with a leading-slash endpoint, ends up with a triple slash.

The cause is the same in each spot: the argument that names what to look up or strip is missing. The envelope flag is `ok`, and the other fields in these parsers already use plain snake_case names like `group_id` and `pairing_code`, so the id key is plainly `id`. The URL helpers should strip '/' on both sides and let `buildUrl` add the single separator itself. I'm keeping the `opt*` accessors rather than switching to `getBoolean` or `getLong`. Throwing `JSONException` on a missing field would change the error type callers see today, and the `optBoolean` default of false already fails closed when `ok` is absent.

Edge cases to note. `trimEnd('/')` removes every trailing slash, not just one, which is fine for a base address. If the server ever omits `id`, the parsers will still silently give 0; that stays the same and I'm not addressing it here. Blank base URLs still produce just "/endpoint", which is no worse than now.

The repository reads its base URL from preferences now, falling back to the default. User-entered values with a trailing slash are therefore likely, which makes the slash normalization matter more. I should check whether other callers read these envelopes or ids with the same empty-key pattern.

Tests should pin down several things. A body containing `"ok": true` passes. One with `"ok": false` or no `ok` throws with the server's message. Each parser maps the `id` field onto its record. `buildUrl` produces a single slash for every combination of trailing and leading slashes.